The activity bindings, including the brake screen, still extend the androidx data-binding base class, while the rest of the binding layer is moving to the project's own base. They should all share one base so the bindings behave consistently and no longer depend on the androidx library class.

Right now BrakeActivityBinding extends androidx.databinding.ViewDataBinding and its constructor calls super(obj, rootView, 2), passing the component object, the root view and a local field count of 2. The sibling bindings, such as TitleTextBinding, ImageAndTextBinding and XmlFragmentBinding2, are moving to databinding.ViewDataBindingBase. That base takes its constructor arguments in a different order: count first, then root view, then the object. So changing the import and the extends clause is not enough. The super call also has to be reordered to super(2, rootView, obj).

The count must stay at 2 and the field assignments must stay as they are. A mismatched order mostly fails to compile, because an Object cannot go into the int slot. Even so, I want to check each call by hand. Every subclass and each remaining ViewDataBinding import in the package probably still needs a look. A test should build the binding and check that the root view, local field count 2 and the view fields all come out as expected.